Two helpers in the download-folder utilities, toMediaStoreContentUri and queryDownloadsInFolder, are hard to read because their parameters and locals have meaningless names like str, str2, uri2 and units. A reader cannot tell that str is a MIME type, that units is a query projection, or that the second argument of the query helper is a folder path. Rename these so each name says what the value holds. Behaviour must stay exactly the same: the same URIs are returned and the same MediaStore query runs. The aim is to make future maintenance and review less error-prone.

toMediaStoreContentUri takes a URI and a string. When the authority is "media", there are at least three path segments, the second segment is "downloads" or "file", and the last segment parses as a long id, the helper lowercases the string with Locale.ROOT. If the lowercased value starts with "image/", "video/" or "audio/", it rebuilds the URI under the matching MediaStore collection for the volume in the first segment. In every other case it returns the input URI. So the string is plainly a MIME type, yet it is called str, its lowercased copy is str2, and the result is uri2. queryDownloadsInFolder calls its folder argument str and its column array units, which is wrong, because that array is the projection handed to ContentResolver.query.

Nothing is broken. The problem is only readability. Names like these make the code easy to misread, for example taking units for something numeric, or missing that the later cursor reads depend on the array's order. The comment above the array already says the order matters, and calling the array a projection makes that link clear.

I am choosing a pure rename: mimeType, lowerMimeType, contentUri, folder and projection. I could also restructure the method, for example folding the null check into the branch chain, returning early, or dropping the separate lowerMimeType local in favour of the case-insensitive flag on StringUtil.startsWith. I am leaving all of that alone. Any of it risks a small change in behaviour, such as the Locale.ROOT lowercasing interacting with the flag, and it would mix logic edits into what should be an obviously behaviour-neutral change. The conditions, the prefix strings, the selection clause and the LIKE escaping stay character for character the same.

Edge cases still need checking after the rename. In toMediaStoreContentUri, the name contentUri does not collide with any other local in that method. In queryDownloadsInFolder, contentUri is already the Downloads collection URI, so the projection array cannot take that name. That is one more reason to use projection there. Every use of the old names has to be updated, including the query call and the likePrefix computation. The rest of queryDownloadsInFolder, past the cursor null check, probably reads columns by index and does not use str or units, but I will confirm that when I edit.

Parameter names are not part of the Java call signature, so callers need no changes. I will still grep for any reflection or documentation that mentions the old names, though I don't expect any.

For tests, the behaviour to lock down is the mapping in toMediaStoreContentUri. A downloads or file URI with a numeric id and an "image/", "video/" or "audio/" MIME type should map to the matching collection. An upper-case MIME type should map the same way. A null MIME type, an unrelated MIME type, a non-numeric last segment, a non-media authority, or fewer than three segments should each return the original URI. For queryDownloadsInFolder, a test with a mocked ContentResolver should assert the projection order, the selection string, and the two selection arguments, including how underscores, percent signs and backslashes in the folder name are escaped.